Screens built on BrandFlowCallback have no way to react when the brand list finishes loading or when a brand/car selection succeeds. Those two events are never handed on. A screen that uses the usual load-finished and load-success names cannot act on them today. The class should pass these events on too, the same way it already does for the others.

BrandFlowCallback is an abstract adapter. Each flow event is meant to fall through to the other names that screens use for it, so a subclass overrides only the one it knows. Two steps break that chain. checkBrandSupported, reached when the list is loaded (the onRetry path), has an empty body. onBackRequested, reached when the selection is done (the showContent path), is also empty. Any screen expecting an onLoadFinished or onLoadSuccess-style hook gets nothing.

I'll keep the existing hand-on style. checkBrandSupported will call a new empty onLoadFinished, and onBackRequested will call a new empty onLoadSuccess. The class comment will list both as the last link in their chains. This leaves existing overrides of checkBrandSupported or onBackRequested working: they simply don't reach the new hooks unless they call super. Subclasses that override the new hooks still need a check, as do any callers or screens elsewhere. A test should pin down that triggering onRetry ends in onLoadFinished and showContent ends in onLoadSuccess on a subclass overriding only those.